On the type pages, the ones with a banner and the ones with filters, tapping a vod in the grid under the header does nothing. A tap should open that vod's detail screen, as it does elsewhere in the app, so users can reach the films they browse.

In NormalTypeBannerFragment, the listener setup puts refresh and load-more handlers on mSrlTypeHome. mRecommendAdapter gets no item click listener, so tapping a grid cell does nothing. NormalTypeFragment has the same gap. The fix is to set an item click listener on mRecommendAdapter in the same setup method. It starts VodDetailActivity with the tapped VodBean's getVodId() as the "vod_id" extra, using the fragment's context, and does the same in NormalTypeFragment. That needs imports for Intent and VodDetailActivity. I use the adapter's own item click callback rather than handling clicks in each item view, because the position it passes is probably already a data position with the header count taken out. Then adapter.getItem(position) gives the right vod even with the banner or filter header above the grid.

The tests should tap grid items under the header, including one that arrives only after load-more. They should assert that the next started activity is VodDetailActivity and that its "vod_id" matches the vod at that data position.